The audio processing screens can crash with a null pointer when a finished, cancelled or error result arrives and no progress dialog exists. This can happen, for example, when a result is delivered to an observer before any processing was started. Those result callbacks should do nothing in that case instead of crashing.

In OrderActivity, the observers on convertViewModel.finished, cancelled and errorMessage all call progressDialog.dismiss() first, with no check. progressDialog is probably only created when the user starts a resample from onItemChildClick. LiveData can deliver a value to an observer before that happens, for example a value the view model still holds after the screen is recreated. In that case dismiss() throws on null. A null dialog means no processing was started from this instance, so I return early. Running the upload or showing a toast would react to a result nobody asked for. I am not making dismiss() null-tolerant while keeping the rest of the callback, for that reason.

The same unguarded pattern appears in the other audio screens, and they get the same guard. A test should post each of the three results with no dialog and check for no crash and no toast. It should also check that normal dismissal still works once a dialog exists.